The comment actions bottom sheet can only be opened from inside CommentActionsSheet, and there it is tied to the comments list state, the view model and the helper actions that live in that function. Other screens that want the same reply, like, delete, report and block sheet for a comment cannot reuse it with their own callbacks. The screen content dispatcher also needs a plain, flat entry point that takes a composer and a changed-flags value. I want the sheet available as a standalone composable that takes the comment and plain callbacks. Behaviour inside CommentActionsSheet must stay exactly as it is.

Today CommentActionsSheet handles the report dialog case first and returns early. Otherwise it builds a ModalBottomSheet with the AppColors.sheetBackground container and puts CommentActionsContent inside, wiring each callback inline. Reply dismisses the sheet and then runs ReplyAction. Toggle-like and block come from two LoadAction constructions cast to () -> Unit. Delete dismisses when game is null and otherwise runs a LaunchAction over the loaded comments. Report sets reportOpen. The sheet itself and this wiring are fused together, so the sheet cannot be shown anywhere without that whole context.

I plan to lift the sheet into its own public composable that takes the comment plus onReply, onToggleLike, onDelete, onReport, onBlock and onDismiss. The ModalBottomSheet and its content move into it with nothing else. CommentActionsSheet keeps all of its wiring unchanged and calls the new composable, adding onDismiss. Another option is to make CommentActionsSheet public with optional overrides, but that would still pull in the view model, the state and the scope. Passing plain lambdas keeps the sheet free of that context.

ScreenContentLambda calls composables in a flat form. Its gameDetail call passes a composer and a changed-flags value from X.b_2.B, and its seventh field is becoming a general kotlin.Function. So I also need a flat wrapper that accepts Function0<*> callbacks, a Composer and a changed int. It will adapt each callback into a () -> Unit and hand a composable lambda to X.runComposable. What X.runComposable does with the composer and changed value still needs a look, so I don't assume more than that it invokes the content. Because the callbacks are typed as Function0<*>, their return value is simply ignored. The Game2-to-Game rename in ScreenContentLambda belongs to the same sweep, but it does not affect this file.

For tests, I would pin down that CommentActionsSheet behaves the same as before. Reply should dismiss first and then start a reply. Delete with a null game should only dismiss. Report should open the dialog path. A test of the new composable should check that each action calls only its matching callback, and that dismissing the sheet calls onDismiss.